Wallet balances parsed from the server map come out with long binary-float tails: a balance of 0.1 becomes 0.1000000000000000055511151231257827... instead of 0.1. Balances should keep the exact decimal value the server sent, so displays and comparisons stay correct.

In SolranexUserBridge, the wallet parser reads map["balance"] as a Number and wraps it with BigDecimal(it.toDouble()). The Double constructor keeps the full binary expansion of the double, so any value not exactly representable in binary, such as 0.1, becomes a long, ugly BigDecimal. Anything that formats, compares or sums these balances then sees spurious digits. A missing balance still falls back to BigDecimal.ZERO, and a wallet without a numeric id is still dropped; neither of those changes.

I'll build the BigDecimal from the number's string form. BigDecimal.valueOf(double) would also fix the Double case, but it forces every input through toDouble, so a Long or BigDecimal value could lose precision. toString on a Number should keep Integer, Long and BigDecimal exact, and for Double it gives the shortest decimal text. One edge case is NaN or Infinity: toString gives text BigDecimal can't parse. That throws, and the surrounding try probably handles it; I still need to check what that handler returns. Tests should assert that 0.1 parses to exactly 0.1, that integer balances stay exact, and that a missing balance yields ZERO.